On a closed matching request, the details view looks up a slot by position among all four applicant slots, empty ones included. A closed request should resolve a slot position among only the members who were actually accepted, so the right person comes up. The view must also build against the applicant and matching classes' new packages.

Right now the slot handler in MatchingRequestDetailsView always calls request.getApplicants().get(index). That list holds every slot, whether or not a member took it. For a closed request, the displayed slots probably list only accepted members, and that still needs a look. If so, an index from that view points at the wrong entry in the full list, or at an empty slot. I'll pick the list from request.isClosed(). Closed requests use the new accepted-applicants list on MatchingRequest, which keeps only settings with a non-null member. Open requests keep getApplicants(). Putting the filter in MatchingRequest, not inline in the view, lets other callers reuse it.

The catch is that the accepted list can be shorter than four. get still throws on an out-of-range index, so callers must pass only positions that exist. The existing null check on the setting stays. The imports also move from i2 and m2 to the applicant and matching packages. A test should check that on a closed request with a gap in its slots, position 0 returns the first accepted member, not an empty slot.